The Robolectric tests repeat the same casts and boilerplate to read a TextView's text, fill an EditText, open a started activity and record a login. This makes each assertion noisy and easy to get subtly inconsistent. The tests should use the shared helpers in AppTestBase so they read briefly and uniformly. The in-city-chooser test's title check should be one of them.

In CityChooserTest, after clicking the child at group 4, the check on the top bar title casts the result of findViewById(R.id.topViewTitleTv) to TextView and calls getText().toString() inline. AppTestBase already has a protected text(Activity, int) that does exactly this. ChartTest, HoroscopeTest and TopicTest are switching their own inline casts to it. I'm putting this file on the same helper so every test reads view text the same way, and any later change to that reading happens in one place.

Behaviour stays the same. The helper performs the identical cast and toString, and the expected string "已选择：" plus the cursor's first column does not change. I still need to check whether TextView is used anywhere else in this file. If that call was the last use, the import becomes unused and should go, as it does in the sibling tests. The existing assertion already pins the behaviour, so no new test is needed.